The order payment screen implements the generic order-list contract, so a completed payment comes in through onRefresh and a payment timeout through onLoadMore. Anyone reading the activity or the presenter that drives it has to know that "refresh" means "paid" and "load more" means "timed out". The screen should instead have its own view contract whose callbacks say plainly that the payment succeeded or that its time ran out, with no change in behaviour.

Right now OrderPaymentActivity implements OrderListActions, a list-screen contract, and reuses its callbacks for payment events. onRefresh sets RESULT_OK and finishes, so it really means the payment went through. onLoadMore puts a tag on applyButton, which marks the order as timed out. A comment in the screen's setup code reads that tag to show "订单已超时", and that comment names onLoadMore as the thing that sets it. The doc on onRefresh talks about refresh being disabled in onCreate, which says nothing useful about payment. The real cause is that the view interface was borrowed and not made for this screen. Other activities, the red envelope detail and select screens, are getting their own per-screen views in the same way.

I am giving the screen an OrderPaymentView extending BaseView with onPaid and onPayTimeout, and making the activity implement it. The bodies stay the same. The tag comment and the doc comment need updating to use the new names. I could leave OrderListActions in place and only add comments, but that keeps the confusing names in the presenter too. Whatever presenter or other caller invokes onRefresh or onLoadMore on this view probably has to switch to the new methods, and that needs a look. A test should pin down that onPaid sets RESULT_OK and finishes the activity, and that onPayTimeout sets the button tag so the timed-out text is shown.